When the chat list is filtered by the search box, tapping a result opens the wrong chat: it opens whichever chat sits at that row number in the full, unfiltered list. Deleting a chat or checking whether it is archived while a search is active hits the same mismatch. Each action should apply to the chat the user actually sees on that row.

The fragment resolves every row position against its own chatListItems. That happens in onClickItem, in the delete confirmation callback and in isArchived, and the click handler's comment already admits it only matches the unfiltered order. The adapter, though, swaps to a filtered list while searching, so positions from the RecyclerView refer to that list. I'll let the adapter answer "which chat is at this position" from whichever list is active, and have the fragment ask it instead of indexing its own list. I could keep a position mapping in the fragment, but the adapter already knows the filtering state, so that would duplicate it.

Deletion needs more care. While filtering, the chat has to come off the filtered list at that position and also off the full list. Its index in the full list is different, so I'll find it by id. Then notifyItemRemoved is called with the visible position. The fragment's own chatListItems is probably the same list the adapter holds as chatsListItems, but that still needs a look. If it isn't, the fragment's copy would go stale. The delete callback still reads the position when the user confirms, so that position must still be valid at that point. A test should search so that only the second chat remains, tap the single row, and assert the opened chat's category name matches that chat.